The method in MainApplet that builds the analytics detected-value string uses a throwaway name, strTmp, for its accumulator. The neighbouring classes have misspelled or vague identifiers as well. Rename them so the code says what it holds and reads cleanly for maintainers, without changing behaviour.

In MainApplet, the method returns an empty string when m_QtAppId is null. Otherwise it starts a string with "s" and, for each index from 0 up to but not including MAX_LIVEVIEW_VIEW_COUNT, appends SSQtPlayer.INSTANCE.GetAnalyticsDetectedValue(m_QtAppId, i), then returns the result. The local is called strTmp, which tells a reader nothing. I'll rename it to strDetectedValue. The "s" prefix, the loop bounds and the null check all stay exactly as they are, because callers probably depend on that format.

The same cleanup covers the other classes. m_Hegith becomes m_Height in ArgsChangeProjectTo and in the APIControlThread call site. The doc comment that mentions the old field name gets trimmed. parentAplet and jsContactException in EventControlThread get proper names, as do m_strDonwloadPath and the connection variable ss in InstallLibrary. These are all local or package-level names, so nothing external should break, though it's worth grepping for stray references to the old names. A test only needs to confirm that the build compiles and the returned string is unchanged for a given player state.